On the downloaded course-ware list, updates that arrive while the screen is paused do not always show up when I come back. They appear only after the activity is fully restarted, and old data can be applied again later. Also, swiping to delete an item leaves its row on screen. The list should always reflect the current data and deletions immediately.

Today setupAdapter parks incoming data in the data field when isVisibleToUser is false. Only the restart path, probably onRestart, applies it. A pause without a stop, such as a dialog or a partially covering screen, only triggers onResume, so the pending list is never shown. The restart path also never clears data, so a later restart can push an outdated list over newer contents. My fix is to apply and clear the pending list in onResume as well, and to null it after applying in the restart path. Moving the work entirely out of the restart path would also work, but keeping both and clearing the field after use is harmless: whichever runs first consumes it. I also update the comments to name onResume.

In the swipe-delete handler, data.remove(item) changes the adapter's backing list without notifying, so the row stays and later positions no longer match the list. I look up the item's index and call the adapter's remove(position) so the row is animated out. An index below zero is skipped, guarding against a double tap. The presenter delete still runs 200 ms later. Tests should check that data arriving while paused appears on resume without a restart, that it is applied only once, and that a deleted row disappears immediately.